The view model that starts a VoIP chat still types the reply from the invite call as the old Agora channel-creation response. That name no longer matches the invite request it answers. The flow should use the invite response type so the invite request and its reply read as a pair and stay consistent with the rest of the chat code.

In DraleRelViewModel, the invite call is built from an InviteToVoipChatRequest carrying the account's region. Its result is subscribed on the computation scheduler and observed on the main thread. It then goes into a flatMap whose lambda parameter is declared as AgoraChannelCreationResponse, and that deferred block fetches devices through VideoChatManager and decrypts the call token with the account's session keys. The problem is naming: the request side is already called an invite, but the reply is still named after channel creation. That probably reflects an older API shape, and it reads inconsistently next to the request.

I will switch the import and the flatMap parameter type to InviteToVoipChatResponse and leave the token-decryption logic alone. Keeping an alias to the old name is the other option, but the related fragments and view models are moving to plain, consistent names, so a clean swap fits better. I still need to check that the new type exposes the same fields the decryption block reads, and that no other caller still imports AgoraChannelCreationResponse. A test should confirm that an invite reply still yields a decrypted token and leads to the video-chat-created state.